The card-capture screen's state type does not line up with the fragment that uses it. The fragment expects `CaptureMode` and `PreviewMode` mode names and a state class it can see. The state must also allow a side with no capture yet, so the screen builds and behaves correctly.

Today the portrait card-capture state is an internal data class with the generic name `State`. Its mode variants are named `Capture` and `Preview`, and `captures` is a `TwoSided<Capture>`, so it always holds a non-null capture for each side. The fragment already imports `State.Mode.CaptureMode` and `State.Mode.PreviewMode`, and those names do not exist. `Mode.Capture` also sits next to the nested `Capture(source: Bitmap)` class, which makes `Capture` ambiguous to read.

I'll rename the class to `CardCaptureState`, make it public, and rename the variants to `CaptureMode` and `PreviewMode`. I won't just revert the fragment's imports, because the `Mode` suffix removes the clash with the bitmap `Capture` class. I'll also make `captures` a `TwoSided<Capture?>`, since a side, typically the back, often has no picture yet. The fragment's signatures (`renderCapturedImage`, `updateModeUi`, `onStateChanged`) must switch to the new name. Every reader of `captures` probably needs a null check, and that still needs a look. A test should pin down the switch between capture and preview modes, including `isFinishing`, and a state with only one side captured.